The carousel adapter has fallen out of step with the shared classes it uses: the click listener, the icon and sticker-tag helpers, the show and content accessors, and the favorite-item tracking fields. The module no longer builds, and several carousel behaviours no longer match the rest of the feed. The carousel should compile again and use the same shared APIs as the other feed cards. The resume-progress bar should be skipped for live shows. Share taps should report the favorite item's id, title and subtitle. Layout dimensions should be set up before any carousel row is bound.

Right now the adapter builds each row's click behaviour on ActionClickListener. For the main list it keeps one instance and swaps its `item` field before each click. The "more" button, vector column items and sub-items each get their own instance. Favorite toggles and the deferred icon runnables go through AppUtils.setGoogleMaterialIcon followed by setIconColor, and push-notification category icons go through AppUtils.setGoogleMaterialIcon without a setIconColor call. Sticker tags come from AppUtils.setStickerTagFromJson, called with the item's `appearance` object if it has one and the item itself otherwise. The other feed cards (MediaItem, VectorItemCard, VectorCard) are moving to ActionListener and AppUtils.applyIconState, so this file is the one still calling the old names. I need to bring it in line rather than keep two parallel helper sets alive.

For the listeners I swap the type everywhere, including the `clickHandler` field. The reuse pattern relies on assigning `clickHandler.item = obj`, so ActionListener must still expose a writable `item`. MediaItem and VectorItemCard already depend on that, which makes me fairly confident it does, but I'll confirm before relying on it. The icon calls keep their argument order, the view then the IIcon. The tint still comes from the following setIconColor call, so colours should not shift. setStickerTagFromJson becomes setStickerTag with the same fallback from `appearance` to the item.

Three spots change meaning, not just names. First, the resume-progress condition currently requires a last-played record, a show that is not hidden, and a playing order that isChannelType rejects. It will now require the show not to be live and AppUtils.isBit2Set(s.getPlayingOrder()) to be false. Live content has no meaningful resume point, so isLive is the right guard. isBit2Set is an unclear name, so I'll check that it tests the same playing-order flag the old channel-type check did. Second, the small thumbnail path will load c.getThumbnailP() instead of getOriginalThumbnail(). That name is also unclear, so I'll check which URL it returns. The push fallback still keys off getThumbnail() being empty, so the category icon logic stays as it is. Third, both ranking and full-width share buttons will pass favoriteItem.id, getTitle() and subTitle into bindTrackedClick in place of the tracking getters. The completion runnables that log the share stay as they are.

I'm also calling Dimens.init(context) in the constructor, before `items` is read. Bind code can then rely on dimensions without every holder setting them up lazily. The adapter can be built many times per screen, so init should be cheap and repeatable. That still needs a look.

Edge cases: a missing or non-array `items` must still yield an empty array and a zero count. Push items with an empty thumbnail must still show the category icon and background colour. A live show that has a stored last-played video must not show the progress bar. The icon runnables must still do nothing until both target and icon are set.

Tests should pin these points. Building the adapter with no `items` gives getItemCount of 0. A live show with a last-played record hides the time bar, and a non-live one with both times non-zero shows it. Tapping a recycled row opens the currently bound item. Share taps send id, title and subtitle. The favorited and unfavorited states set the expected icon, the pink or theme text colour, and the matching label.